The AWS bridge classes (SQS messaging, SES notification, S3 storage) are cluttered with redundant casts on the result of AwsBuilderConfigurator.configureSync and on S3 response objects. They also carry leftover locals and imports that serve no purpose. The wanted outcome is plain, readable client construction and send paths with no unnecessary casts, dead statements or unused imports. Runtime behaviour stays exactly the same.

In MessagingBridgeAwsSqs the constructor casts the result of configureSync back to SqsClientBuilder before calling build(). That cast only makes sense if configureSync gives back the builder's own type, which it probably does generically, so it is noise. I still need to confirm the signature. The same pattern shows up with SesV2ClientBuilder and S3ClientBuilder, and the S3 read path casts response.response() to GetObjectResponse even though ResponseInputStream is already typed. I'm making all these edits together so the bridges stay consistent.

In send(), the SendMessageResponse is stored and then responseMetadata() is called on it with the result thrown away. That call does nothing, so I'll just call this.client.sendMessage and drop the local. Exceptions still propagate unwrapped, as the comment says. Once the casts and the local are gone, the SqsClientBuilder and SendMessageResponse imports become unused, so they go too. No behaviour changes. Existing tests should still pass. A compile check is the real guard here, plus a test confirming that send still issues one request carrying the configured queueUrl and the given message body.